In the profile screen for other users, the background actions for fetching a profile, blocking, unblocking and following all keep the service locator in a local variable called `menderServices`. That name doesn't fit this app (the type is `MediaServices`, obtained from `StorehouseApplication`), and it reads like a leftover from some other codebase. It confuses anyone reading or searching the file. Please rename it to something neutral and accurate in all four places, with no change in behaviour. Loading indicators, error handling and API calls should work exactly as before.

Each of the four runner methods, `runFetchProfile`, `runBlock`, `runUnblock` and `runFollow`, follows the same pattern. It grabs `StorehouseApplication.getServiceLocator()` into a final local of type `MediaServices` and submits a Runnable to `getUploadQueue()`. Inside that Runnable it calls `getTaskRunner().beginLoading()`, then `getApi()` to reach the user endpoint, and ends with `endLoading(taskName)` in a finally block. The local is named `menderServices` in all four. It's unclear what "mender" refers to, and nothing else in these methods uses that word. The name just makes the code harder to follow.

The fix is purely a rename. I'll call it `services`. That matches the type without repeating it, and nothing nearby seems to use that name already. I'm not doing anything larger here, such as pulling the shared begin/try/finally/end pattern into a helper, even though the repetition across the four methods invites it. That would change structure and how errors are handled per action. The request is about readability of the name, so I'll keep it narrow and reviewable.

Because the variable is captured by anonymous inner Runnables, it has to stay `final`, and I keep the modifier. Every reference to the variable must change together. In each method that means the `getUploadQueue()` call, the `beginLoading()` call, the `getApi()` call and the `endLoading()` call in the finally block. In `runFollow` the task-runner and API uses sit inside an else branch, so I need to catch those nested references too. Missing one would just fail to compile, so the compiler is the safety net. I also need to check that no field or parameter named `services` exists in the enclosing class or the nested classes these methods belong to. If one did, the local would shadow it quietly. The rename is only correct if nothing else is referred to by that name in these scopes.

The explanatory comment in `runFetchProfile`, about `endLoading` in the finally block running after both success and the early return on APIException, doesn't mention the variable. It stays as is. The catch blocks appear untouched by the rename, so behaviour around APIException handling is unchanged. I should still look over them once to confirm they don't reference the old name.

Nothing outside this file should be affected, since these are method-local variables. I'll still search the rest of the project for `menderServices`. If the same name shows up in other activities, it's worth noting, though changing those isn't part of this request.

As for tests, there's no behaviour to pin down beyond what existing coverage should already guard. A successful compile is the main check. If there are tests around these profile actions, they should confirm a few things still hold. `beginLoading` and `endLoading` should be paired for success and for an APIException in each action. The right API method should be called for each action: `fetchUserWithID`, `blockUser`, `unblockUser`, and the follow call. The matching `ProfileView` callback should receive the returned user. Running those before and after the rename gives confidence that nothing moved.